The GraphQL adapters build their key lists through unclear helper calls like fo.b_2.a0 and fo.b_2.b0. Their comments name eo.a_2.q for the null checks, although the code calls Intrinsics.checkNotNull. Readers cannot tell what these adapters do. Key lists should be built with the standard Kotlin list helper, and comments should name the checks the code actually calls.

The adapter for "uploadAgentIDDocuments" builds its KEYS through fo.b_2.a0. The sibling adapters do the same with fo.b_2.a0 for one key or fo.b_2.b0 for several. The call names say nothing about what comes back, but KEYS is declared as a List and passed to jsonReader.v0, so it is probably an ordinary list of the keys. CollectionsKt.listOf from the Kotlin standard library states that outright. It has an overload for a single element and one for an array, so each call site keeps its argument shape. A second reason to use it is that the file already depends on kotlin.jvm.internal.Intrinsics, so this adds no new kind of dependency. I still need to confirm that fo.b_2 does nothing beyond building the list, such as making a copy that can be changed.

The comment here says the result goes through eo.a_2.q, but the next statement is Intrinsics.checkNotNull. I'll make the comment name that call. The comment in every sibling adapter needs the same fix. The import for CollectionsKt goes in next to Intrinsics. For a test, I would check that KEYS holds exactly "uploadAgentIDDocuments", with a capital "ID", and that v0 still finds it at index 0. I would also check that a missing field still fails at checkNotNull.